The view injectors for the adapter view holders cannot be compiled from source against the ButterKnife library. They import `butterknife.ButterKnife$Finder` as if it were a top-level class, and they call a method named `a` on the finder. The library exposes neither name to Java code. I want these injectors to use the finder type and its view lookup under their real public names. The holders should still be filled by the same view ids and should fail the same way when a view is missing.

Right now each injector's `inject` takes a `ButterKnife$Finder` and fetches every view with `finder.a(source, id)`. It then throws an `IllegalStateException` naming the id and field when the result is null, and casts the view into the holder's field. The casts, the ids and the messages are fine. The trouble is the two names. `ButterKnife$Finder` is the binary name of a nested type, and in Java source it has to be written `ButterKnife.Finder`, reached by importing `butterknife.ButterKnife`. The single-letter `a` is not the lookup method the library offers. I believe that method is `findById(Object, int)`, though I should confirm it against the ButterKnife version on the classpath before I touch every injector.

I'm choosing to rename at the call sites rather than add a shim class or wrapper that keeps `a`. A wrapper would keep an unclear name alive and would mean changing every caller's parameter type anyway. The `$` in the injector class names and the holder type names is a different matter. ButterKnife looks those classes up by that naming, so they stay as they are.

This is the same mechanical edit across many injectors: the ask and answer text, image and voice holders, the online talk adapter's holder, and probably others in the package. Every one needs the new import, the new parameter type and the new lookup call. Otherwise any file I miss will keep the build broken. A test should inject a holder from a layout that has all the ids and check that each field is set. It should also check that a layout missing one id throws with the same message text as before.